When fetching the campaign URL fails, or succeeds but returns an empty or null URL, the audiobook list's progress bar keeps spinning forever. It should stop in every outcome, and a failure should be reported to the user instead of being silently ignored.

Right now, in AudioBookListViewModel, the collector over getCampaignUrlUseCase does nothing on Resource.Error. On Resource.Success it only updates state when resource.data is non-null and non-empty, and that one update is the only place in the method that clears isProgressBarLoading. So both an error and an empty success leave the spinner on, and the error disappears without a trace.

I'll keep the existing rule that only a non-empty URL is stored in campaignUrl. I'll add an else branch that just sets isProgressBarLoading to false, leaving campaignUrl untouched. For the error case I'll clear the loading flag and then emit AudioBookListEvent.Error with resource.error through emitEvent, the same way other failures probably surface, though I still need to confirm that. Loading stays a no-op. Tests should cover three things: an error stops loading and emits the error event; an empty or null success stops loading and leaves campaignUrl as it was; a valid URL is stored and stops loading.